The splash ad listener hides the progress bar and content layout by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow this. The code should say what it means by using the named Android constant, and behaviour must not change.

In SplashAdListener, both onAdFailedToLoad and onAdClosed call setVisibility(8) on screen.progressBar and screen.contentLayout. The value 8 is what View.GONE stands for, so the current behaviour is correct but hard to read. Someone skimming the listener could read it as INVISIBLE, or wonder if it is a mistake. The fix is to import android.view.View and use View.GONE in all four calls. That is the plain, standard way to write it. A local constant or a comment would only repeat what the framework already names. Nothing else in these methods changes: the SplashDelayThread start, the StartActivity intent and the super calls stay as they are.

The same cleanup is happening elsewhere in the project, where a raw "wallpaper" string becomes Context.WALLPAPER_SERVICE. So it is worth checking the rest of the code for other bare visibility integers. No new test is needed. The compiled value is the same, so an existing splash-flow check only has to confirm that both views are still hidden after an ad fails to load or is closed.